The suggester code marks the home city saved location with a bare literal `1` in several places: where the location is built, where the shown event is tracked, and in the icon and label logic. These should share one named value. That keeps them consistent and makes the meaning clear without comments.

Right now SuggesterActivity's trackSavedLocationsShownEvent checks `it.type == 1` and leans on a comment saying type 1 marks the home city. SuggesterViewModel builds the home city SavedLocationModel with a literal `1`. SuggesterSavedLocationViewHolder compares against `1` for both the icon and the label. If one of these ever drifts, the home city loses its shown tracking or its label with no error. So I'm introducing a HOME_CITY constant in the editor model package, next to SavedLocationModel, and importing it in all three places. I'm choosing this over an enum because `type` stays an Int, which avoids touching the model's shape or its callers.

The constant must stay equal to 1, so behaviour doesn't change. I'll keep the label comment but name HOME_CITY in it. The icon branch returns ic_home_city for both cases. That's unrelated, so I'll leave it alone. A test should assert that the view model emits the home city with type HOME_CITY, and that the shown event fires only for that type.